The File and Model menus still hold placeholder comments instead of working entries. There is no way from the menu bar to export, print or print-preview the front window, to bring a document's parameter window forward, or to toggle a sliders window for adjusting parameters. Users need these commands to get results out of the application and to explore parameter values interactively.

Right now the menu builder in ElviMex wires up Save, Save As, Quit, Run and Equations, but File > Export, Print and Print Preview, Model > Parameters and Model > Sliders are only comments. The File commands should act on whatever panel is in front, not on a document, so they go through getFrontPanel() rather than the onDoc helper. They must also check canExport() and canPrint() first, because not every DocPanel supports them. For Export I call saveAs() on the panel. Since ParameterPanel's export body is being pulled out into exportTable, it is probably worth checking that saveAs routes there. Print gets the P shortcut.

The Model entries use onDoc. Parameters brings the document's ParameterPanel frame to the front and selects it. That depends on Document now creating a ParameterPanel in its constructor and exposing getParameterPanel(). Calling setSelected can throw a veto exception, so I need to check that onDoc's lambda allows that, or catch it. Sliders toggles through showSlidersPanel(!slidersVisible()), and that method rebuilds the window each time. Tests should cover a null front panel, a panel that can't print, and Sliders switching the window on and then off again.